The "turn the phone sideways" tip, the second tip, should appear once someone has typed well over a hundred letters and then pressed delete several times. Nothing checks that this happens, so it could silently stop appearing and we would not notice.

The existing tip test covers the first tip. It checks that its window closes and that "TipStatus" is stored in the default shared preferences. The second tip, which the service's tip instance holds as mTip2BubbleRotate, has no test. The keyboard view now imports TipSystem, so it probably counts letters and deletes for the tips, but I still need to check exactly where the counting happens and whether the thresholds are strict. The comment I'm writing assumes "past 100 letters and 8 deletes", so I'll go past both bounds instead of sitting on them.

In the new test I start a fresh ImeHost and show the window. I type "helloworld " eleven times, which is 110 letters. Spaces probably don't count as letters. Then I tap the key with code -5 nine times, which is one more than 8. I use taps, not a held press, so key repeat doesn't add extra deletes. The test then asserts that mTip2BubbleRotate is showing after that last delete.